Picking a traffic level in the mobility map settings does not reliably take effect. The button summary reads the level from the adapter's `settings`, but the click writes it somewhere else. Choosing a level should store it where the summary reads it and refresh the traffic layer, so the map and the summary agree.

Today the traffic picker's click handler casts itself to `TrafficSituationButton` and reaches into `getSettingsAdapter().controller`. It assigns `trafficLevel` on that object by hand and schedules a `MobilityMapController.LayerUpdate` tagged "TRAFFIC" on `layerHandler`. But `TrafficSituationButton.getCurrentValue()` returns `settings.trafficLevel`, so the summary refreshed right after can show a value the click never wrote. The button also needs a `getSettingsAdapter()` accessor returning the enclosing adapter.

I'd rather not keep poking two fields and a handler from a click listener. I'll take the `settings` object, whose type is probably `MobilityMapController`, and call one `setTrafficLevel(val)` on it that stores the level and sends the layer change itself. I still need to check that this method exists and schedules the same update. The summary then comes from `getCurrentValue()` after the setter runs. A test should click a level and check that `getCurrentValue()` returns it, that the summary shows the matching label, and that exactly one traffic layer update is sent.